The wrong-answer penalty label shows the wrong number when the millisecond part of the penalty is under 100. For example, 1005 ms reads as "+1.5" seconds instead of "+1.005". The label should always show the true penalty, so players are not misled.

In QuestionLinkPageTimerView the penalty label joins time1 and time2 around a dot, where time2 is time % 1000. time1 is probably the whole seconds. The comment says time2 is the raw millisecond remainder, not tenths, so 1500 shows "+1.500" and 2000 shows "+2". The flaw is that time2 is written as a plain number. Any remainder below 100 loses its leading zeros: 1050 prints "1.50" and 1005 prints "1.5". Both read as one and a half seconds.

The fix is to pad time2 to three digits whenever it is non-zero. Trimming trailing zeros instead would change what 1500 shows today. I use String.format with Locale.US, which needs a java.util.Locale import, so the digits stay ASCII on devices with non-Latin default locales. The time2 > 0 branch and the "+2" output for whole seconds stay as they are. A test should check 1005 → "+1.005", 1050 → "+1.050", 1500 → "+1.500" and 2000 → "+2".